The end-card client has two runnable classes for adding the close button: one used when a close delay is configured and one used when it isn't. They appear to do the same thing, and having both makes the code harder to follow. The close handler also builds its tracking parameter inline instead of sharing the common path. This should be consolidated with no change in when or how the close button appears, or in what gets tracked.

When the end-card page finishes loading, `EndcardClient` reads `getCloseDelay()` from `adParams`, treating a missing `adParams` as 0. If the delay is greater than zero it posts `AddCloseLater` with `postDelayed`. Otherwise it posts `AddCloseNow` with `post`. The two classes have the same owner field, the same constructor and the same doc comment. `AddCloseLater.run()` calls `owner.webView.addClose()`, and I expect `AddCloseNow.run()` does the same, though I should confirm that before merging them. The only real difference is whether the post is delayed, and that is decided at the call site, not inside the runnable. So I'll keep one class, `AddClose`, built on `AddCloseNow`'s body, and use it in both branches. The choice between `post` and `postDelayed` stays at the call site.

In the close handler, the tracking parameter is added by putting a `BasicNameValuePair` with value "1" straight into `webView.owner.trackingParams`. I'll route that through `addTrackingParam(webView, name)` instead. I still need to check that this helper exists in the file and adds the pair with the same "1" value. The parameter name, still decoded from `CloseEndcard.encodedBytes[13]`, stays as it is. So do the stop-loading call, the refresh scheduling and the exception handling around it. A test should check two things: the close button is added after the configured delay when it is positive, and right away when it is zero or `adParams` is null. It should also check that closing records the same tracking entry as before.